The text editor has two problems. If I press Back while the colour or other styling panels are open, the keyboard and input are hidden and the dialog closes without the editor treating it as a cancel. When I edit an existing text sticker, its original appearance should come back on the photo and in the saved image, but it does not. Also, when I reopen a sticker whose text is aligned left or right, the alignment button does not show as selected, unlike the centre button. Back should cancel cleanly in every state, and the chosen alignment should always be visible.

Today the fragment handles Back only when the text input has focus. Back reaches it through the pre-IME key event on the input, and that path calls the editor's cancel. When the styling panels are open, the input is hidden, so Back goes to the dialog itself. The dialog closes, but callback.onCancel is never called. The caller probably hid the sticker being edited or left some editing state in place, so the photo would not get its original sticker back. The cleanest fix is to override the DialogFragment's onCancel(DialogInterface) and call callback.onCancel() there. That covers every way the dialog is cancelled, not only a key on one view. I'll update the EditCallback javadoc so it says onCancel follows Back as well as a save with empty text.

One edge case still needs a look: whether the input's Back path also dismisses the dialog through cancel. If it does, callback.onCancel could run twice, so the caller must either tolerate that or the input path must dismiss without cancelling.

Separately, in the method that applies a style to the controls, alignment value 4 sets the centre icon to its _select drawable. Values 3 and 2 set the plain right and left drawables, so a reopened right- or left-aligned sticker never shows its selection. Both should use the _select variants. Tests should cover Back on the dialog with the panels open (the dialog closes, no sticker is added, an existing sticker's background pixel is restored both on screen and in the saved file) and check that a right-aligned sticker reopens with the right-align selected drawable.